In CalibrationDataViewModel, the two functions that build new Pga300Coefficients from the old coefficient data hold the sensor serial number in a local variable misspelled as "sensorSeriallNumber". The typo makes the code harder to read and to search for. It should be spelled correctly in both places, and the coefficient values produced must not change.

Both coefficient-building functions in CalibrationDataViewModel copy oldCoefficientData.serialNumber into a local val named sensorSeriallNumber. Each then passes it positionally to the Pga300Coefficients constructor, between the NDAC min value and the NDAC sensitivity value. The extra "l" is only a spelling mistake. The variable is local to each function, so renaming it to sensorSerialNumber touches its declaration and its single use in each function and nothing else. Behaviour stays the same.

The argument order is what matters here. Pga300Coefficients is built positionally, so I keep the serial number in the same slot and change only the name. I could switch to named arguments or inline oldCoefficientData.serialNumber directly, but that would widen the change beyond a naming fix. I'll still check the rest of the project for the same misspelling, perhaps in other files, so the spelling ends up consistent. A test, if any is wanted, should only confirm that the serial number carries over unchanged into the new coefficients from both functions.